The codebase does JSON conversion through a class called `t.j.b.j`. Its name says nothing about what it does, and it exposes its Gson through a `gson` field and through single-letter methods. RetrofitFactory and a number of activities and presenters depend on it. Serialization in these places should use the standard Gson API directly, so readers can see what each call does and the code no longer depends on that class.

Right now RetrofitFactory creates a `j` in both of its builder paths and passes `gson.gson` to `GsonConverterFactory.create`. Elsewhere, `new j().a(...)` handles both parsing and serializing. Which one it does depends on the arguments: a string plus a class or a type token's `.b` means parse, and a single object means serialize. In both Retrofit paths I'll build a plain `Gson` and hand that to the converter factory. The `requireNonNull` check and the RxJava2 call adapter stay as they are. The same swap applies at the call sites: `fromJson` with `getType()` where the code reads a token's `.b`, and `toJson` where it serializes one object.

The one risk is that `j` might configure its Gson in some way, such as custom type adapters, naming policies or null handling. That would change network parsing and every stored or passed JSON string. I still need to check its constructor before treating a default `Gson` as equivalent. Some call sites are not in this file, so I also need to search for any remaining `t.j.b.j` imports. A test should check that an API response and a round-tripped intent extra, for example `List<String>` or `Inbound`, decode the same way as before.